The PFU login fragment and its user-selection dialog call fragment and activity methods through short, unclear names such as n(), i(), a(), I(), J(), c(), e(), m() and h(). The code is hard to read, hard to review, and does not line up with the documented support-library Fragment API that the rest of the app builds against. I want this class, and the other plugin fragments with the same problem, to use the standard, readable lifecycle, argument, resource and fragment-manager calls. Login, the ambiguous-user picker, cancel handling and state saving must behave exactly as they do now.

Right now PfuLoginFragment and its nested SelectUserDialog reach the framework through single-letter methods alongside a few standard ones such as setTargetFragment, show and onActivityResult. From how they are used I can map each one. n() returns the Bundle the dialog reads its ids and names from, and that the fragment reads its bankid_enabled and userpwd_enabled flags from. i() is the hosting activity, passed as a Context to AlertDialog.Builder, AuthStorage.loadCredentials and Toast. a(int) and a(int, Object...) return localized strings. I() and J() give the target fragment and request code that a result goes back to. c(Bundle) and e(Bundle) are overrides that call super, so they are the create and save-state lifecycle hooks. m(Bundle) attaches arguments to a new dialog. h() on the activity gives the fragment manager that the dialog is shown on.

None of this says what it does, and it is easy to override the wrong hook. So I am replacing each one with its plain support-library name: getArguments, getActivity, getString, getTargetFragment, getTargetRequestCode, onCreate, onSaveInstanceState, setArguments and getSupportFragmentManager. The same mapping holds in the sibling fragments in this pass. DebugPreferencesFragment, ServicesFragment and SurveyFragment get the same treatment, along with onCreateDialog, onResume, setTargetFragment, show, getChildFragmentManager, findFragmentById and popBackStack. Keeping one consistent mapping across all of them means reviewers check it once.

I am not adding wrapper helpers in the base fragment that keep the short names under clearer aliases. That would leave two ways to call the same thing, and the gain comes from using the names everyone already knows. I also keep the logic exactly as it is. The calls are swapped one for one, control flow and result codes stay the same, and the state keys such as BankIDUserId and the intent extra LoginTaskExtraLoginResultJson stay the same. SelectUserDialog's onCancel still reports RESULT_OK with null data to the target. The invalid-customer-data path still reports RESULT_CANCELED and returns null from the dialog builder method.

The parts most likely to go wrong are the overloads and the overrides. The formatting call for the dialog item label must go to getString with format arguments so the id and decoded name are still substituted. Renaming c and e to onCreate and onSaveInstanceState only works if the base classes expose those exact signatures. Otherwise the @Override annotations will fail, or worse, a method will silently stop being called. BankIdLoginFragment and BasePluginFragment probably need the same renaming, and that still needs a look. Null cases stay as they are: getArguments and getTargetFragment are dereferenced in the dialog, as before, and getActivity is used where i() was.

Other places still need the same sweep. These include any remaining fragments or dialogs in the plugins that call the short names, the base classes above, and anything that overrides or calls c, e or similar on these classes. After the rename, a build will show what is left.

For testing, compiling is the first check, because it proves every name resolves and every override matches. Beyond that, a test should cover a few things. It should check that onCreate still honours bankid_enabled and userpwd_enabled from the arguments over the plugin defaults. It should check that bankIdUserId is written under BankIDUserId in onSaveInstanceState. In the ambiguous-user path, it should check that the dialog gets the ids and the formatted names as arguments and is shown on the activity's support fragment manager. Finally, it should check that cancelling the dialog, and mismatched id and name arrays, deliver the same result codes to the target fragment as today.